The permission-callback classes, AutoPermissionCallback among them, take raw List parameters, need @SuppressWarnings, and call their owning PermissionHelper2 through a field named outer whose purpose is unclear. This code should be typed and readable, with no unchecked warnings, and its behaviour should stay exactly the same.

AutoPermissionCallback stores the PermissionHelper2 in a field called outer. Its onRefused and onGranted take a raw List, and onGranted needs @SuppressWarnings("rawtypes"). onRefused does nothing. onGranted continues into requestCustomPermissions(activity, false) whenever anything is granted. The name outer does not say what the object is. The raw lists hide the fact that these are lists of permission names, which is why the suppression is there.

I'll rename the field and the constructor parameter to permissionHelper, type both callback parameters as List<String>, and remove the suppression. This only works if IMkPermissionCallback declares List<String> in those methods; I still need to check that, because the overrides won't compile otherwise. PermissionRequestCallback, TipDialogCallback and PermissionResultCallback get the same rename, and PermissionHelper2 gets generic maps and lists, so the whole set reads the same way. Behaviour must not change: a test should confirm that onGranted still calls requestCustomPermissions with false and that onRefused still does nothing.